UssdCodeState, like the other state classes in app.payment.state, relies on a helper called `k_2` from `i.p.c` for its null checks and its equality comparisons. Its methods, `d` and `a`, have unclear names, so a reader cannot tell what the constructor, `copy` and `equals` actually guarantee. Tying the state package to that helper also makes it hard to maintain. The class should use the standard Kotlin runtime null-check and equality helpers, matching the rest of the package. Behaviour must not change: a null argument is still rejected with its parameter name, and `equals` still compares the same fields.

The constructor of UssdCodeState takes six object parameters: banks, ussd, error, pollMessage, loadingBanks and loadingUssd. It passes each one to `k_2.d` along with its name before assigning the fields. The static `copy` works out each value from the mask, calls `state.getClass()`, and checks the six resolved values again through `k_2.d`. It uses the plain parameter names there, not the `resolved…` local names. `equals` checks identity and type, then compares the six object fields with `k_2.a`. It compares the two booleans, polling and wasManualPoll, with `!=`. So `d` is evidently a named parameter null check and `a` a null-tolerant equality test. Nothing in the names says so, which is the whole problem.

The rest of the package is moving off this helper at the same time. VisaState, WalletResult, VerveWalletState and CardState switch to `Intrinsics`, and LoadingState's marker constructor switches to `DefaultConstructorMarker`. If UssdCodeState kept `k_2` it would be the odd one out and would keep the package dependent on `i.p.c`. I am doing a straight mapping: `k_2.d` becomes `Intrinsics.checkNotNullParameter` and `k_2.a` becomes `Intrinsics.areEqual`. The import changes to match.

I could write the checks with `java.util.Objects.requireNonNull` and `Objects.equals` instead, or spell out null tests by hand. But that would make this class differ from its siblings. It would probably also change the exception message that callers and tests may depend on. `checkNotNullParameter` reports the parameter name in the Kotlin style. The other files already rely on `kotlin.jvm.internal` being on the classpath, so using it here adds no new dependency.

The name strings deserve care. In `copy` they must stay "banks", "ussd" and so on, not the local variable names, so a failure points at the logical parameter. The `state.getClass()` call stays as the null guard on `state`. The boolean comparisons stay as they are. I also need to search the rest of the file, including `hashCode`, `toString` and any accessors, for leftover `k_2` references. Without the old import those would no longer compile. It is also worth checking whether other classes in the package still import `i.p.c` for anything.

A test should pin down a few behaviours:
- Constructing with each of the six object arguments set to null throws, and the message names that argument.
- `copy` with a mask that takes values from the source state gives a state equal to the source.
- `copy` with a null argument that is not masked fails with the parameter name, not the local name.
- `equals` returns true for two instances built from equal arguments.
- `equals` returns false when any one field differs, whether it is one of the six object fields or either boolean.

That guards against a mix-up in the mapping, such as a swapped call or a lost comparison.